The code is littered with redundant casts, such as the doubled (byte[]) (byte[]) casts on list elements here. They add noise and trigger compiler and IDE warnings. The goal is to drop the duplicates so the code reads cleanly and behaves exactly as before.

Two loops in sprtNa cast each element twice on the way to a byte[] local. The first is in the fragment-copying loop that fills node.spr___71() from the fragments list. The second is in the loop over this.spr___3 that appends parts into newBuffer. The outer (byte[]) is applied to a value that is already byte[], so it does nothing. One (byte[]) cast still has to stay, because get(i) on these lists probably returns Object. They look like raw collections, so removing both casts would not compile.

The fix is to keep a single cast in each spot. The arraycopy calls, the index arithmetic and the loop bounds stay the same, and so does behaviour. Other files are getting the same kind of cleanup for casts that change nothing. No new test is needed. The existing tests for fragment assembly and buffer concatenation should pass unchanged, and a clean compile without warnings at these two sites is the real check.